When a user sells to a buy demand through the quick-sale page and the order request is slow to answer, the page closes half a second after the sale is submitted. It does not wait for the order request. The order call is then cut off or its result goes nowhere, so the sells page never opens and no error shows. The quick-sale page should stay open until the order request has finished, then open the sells page or show the error, and only after that close. A test should cover the slow-order case.

In ProductSellFastActivity, once the submit call succeeds, the code starts a second request for the BuyDemandOrder. That request is observed on the main thread and mapped to its result. It is bound to the activity lifecycle with RxLifecycleUtils.bindToLifecycle and subscribed with a ProgressSubscriber, whose onNext navigates with a LoginNavigationCallbackImpl. Right after starting it, the code posts a finish on the view with a 500ms delay. The code's own comment says the page "does not wait for the second request".

That timer is the problem. If the order request takes longer than 500ms, the activity finishes and is torn down. The lifecycle binding then cancels the subscription, so onNext never runs and the navigation never happens. The user has made the sale but is left with no sells page and no error message.

I want the delayed finish to happen when the order request ends, not when it starts. Adding a doFinally to the chain, before the subscribe, does this. It runs whether the request completes or errors, so the page closes after onNext has navigated or after the ProgressSubscriber has shown the error. The 500ms delay stays, so the user can see the sells page open or read the error before the quick-sale page goes. I'm not finishing inside onNext, because that would miss the error path. I'm not removing the lifecycle binding either, because we still want the request dropped if the user really leaves the page. One edge case: doFinally also fires when the subscription is disposed, so if the page is destroyed for some other reason it only posts a harmless finish on an activity that is already going away. Everything else in the chain stays where it is. The only change is that the delayed finish moves into doFinally.

The test should recreate the slow case. In SellTest I set up a proto, a wantSku, a demand with an owner who has money, a logged-in seller with an order in state 301, and a userBands row. Then I go from the pick page to ProductSellActivity and tap the demand row's button. I build ProductSellFastActivity myself with Robolectric.buildActivity so I can drive its lifecycle. To make the order slow, I swap BackendServer.onHold for a no-op. Then I release the held requests one at a time, sleeping in real time and idling the main looper in small steps. This continues until an order with wantId "w5t" exists, or until ten tries are used up.

Next I idle the main looper for up to 40 rounds until the page is finishing. If it finishes, I drive it through pause, stop and destroy, the way the system would end a finished page. That step is what would have cancelled the order subscription under the old timing. Finally I put back the original onHold, release the server, and assert two things: that BuyDemandHistorySellsActivity was started, and that the quick-sale page ends up finishing. The test needs Looper, Robolectric and Duration imports. I run it under the w360dp-h740dp qualifiers like the neighbouring tests.